The video setup screen can crash when a device reports a video menu entry that has no sub-items. It can also crash when OutputSettings has HDMI video out as its only sub-setting but the separate HdmiVideoOut device info has not been loaded. In both cases the screen should still build the rows that can be built and skip or leave alone the rest, rather than failing on missing capability data.

When the video items are built, videoSubItemList is filled from a matching subItem's getNextMenuItemList(), and the loop that follows iterates over it with no check. If no sub-item matches, or the device returns no next-level list, the for-each hits a null and throws. The right move is to continue to the next menu item. Nothing can be built from an absent list, and the code already skips null entries inside that list, so skipping fits. In the OutputSettings block, the rename to HdmiVideoOut checks that mDevInfoOutputSettings.getHdmiVideoOut() is non-null. It then reads isControl(), the func name and the disp name from the separate field mDevInfoHdmiVideoOut, which can be null even when that check passes.

I'll read isControl() and both names straight from mDevInfoOutputSettings.getHdmiVideoOut(), which the condition has just shown to be non-null. I'll also require mDevInfoHdmiVideoOut to be non-null, because the renamed row probably gets its values from that field. Renaming without it would give a row with nothing behind it. When it is null, the item keeps the OutputSettings name and the default values. I'll update the comment to say this. Tests should cover a video menu item whose next-level list is null, and OutputSettings with only HdmiVideoOut while mDevInfoHdmiVideoOut is null, checking that no exception is thrown and the item stays named OutputSettings. They should also cover the normal rename when both are present.